MainActivity refers to TypedValue and Intent in two ways. The dp-to-px conversions write out android.util.TypedValue.applyDimension in full. The menu handlers that open the Quina, Lotofácil and app pages, and the share action, write android.content.Intent.FLAG_ACTIVITY_NEW_TASK in full. Elsewhere in the same statements the code already uses the short names TypedValue.COMPLEX_UNIT_DIP and new Intent(...). The mix is noisy, looks as if two different classes are involved, and draws IDE "unnecessary qualification" warnings. The references should be written one consistent way, with no change to behaviour.

In onCreate, after menu_create(), the activity converts a fixed set of dp sizes to pixels and stores them in dp1, dp5, dp15, dp20, dp35 and dp40. Each call is written as android.util.TypedValue.applyDimension, fully qualified. Inside the same call the unit argument is TypedValue.COMPLEX_UNIT_DIP, unqualified. So the short name TypedValue already resolves in this file, and the full package path on the method call adds nothing. A few lines further on, a comment says a single TypedValue is reused across resolveAttribute calls, which suggests the short name is used there as well.

The menu click handler has the same pattern with Intent. Positions 8, 9 and 7 each build new Intent(Intent.ACTION_VIEW, webpage) using the short name, then call intent.addFlags(android.content.Intent.FLAG_ACTIVITY_NEW_TASK) with the long one. The share branch does the same: setAction(Intent.ACTION_SEND), putExtra(Intent.EXTRA_TEXT, ...), Intent.createChooser, but the fully qualified name on the flag. The cause is probably copy-and-paste from a snippet that didn't rely on imports. Nothing is broken, but a reader has to check whether android.content.Intent is a different class from the Intent used on the line above, and it isn't.

My fix is to drop the package prefix at these sites and rely on the names that already resolve. Another option is to go the other way and qualify everything fully. That would lengthen every line for no gain and break with how the rest of the file reads. Adding an alias or a helper for the dp conversions is a separate refactor and out of scope here. I only want consistent references with identical bytecode-level behaviour.

The one real edge case is name resolution. Removing the qualifier is only correct if TypedValue and Intent in this file bind to android.util.TypedValue and android.content.Intent. No import, nested class or field may shadow those names. The existing unqualified uses on the same lines, such as TypedValue.COMPLEX_UNIT_DIP, Intent.ACTION_VIEW and Intent.FLAG-adjacent constants, show that the short names compile. Still, I'll confirm the import block names these exact packages and not some other TypedValue or Intent. The conversion values, the resolveActivity guard before startActivity, and the chooser path without a guard all stay as they are.

Beyond this file, the same fully qualified pattern may appear in other activities or helpers. Those are probably worth the same cleanup, but each needs its own check that the imports are in place. Nothing else should need to change: no resources, strings or manifest entries are involved.

Testing is mostly a matter of the build. The project must compile cleanly, and the IDE's redundant-qualifier inspection should no longer flag these lines. If there is an instrumented test around the activity, it should confirm two things. First, the dp fields still hold the same pixel values for a known density. Second, tapping menu positions 7, 8 and 9 still fires an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK with the expected URL, and the share entry still fires a chooser wrapping ACTION_SEND with text/plain.